The phone groups navigator no longer matches the navigator interface and the activity it drives. Task rows now report clicks through a renamed task-click callback, and list items carry their scouting task id under a different property. The map-display method on the activity has also been renamed. The phone screen has to compile again and still open scouting tasks and show the groups map as it did before.

Right now PhoneGroupsNavigator overrides openScoutingTask and reads taskItem.taskId to build the LocalSource for ScoutingTaskViewActivity. showGroupsMap calls activity.showFragmentInStack with the "map_fragment" tag. The surrounding code has been renamed. The task list item now calls itemClickListener.onTaskClick, and FieldListLoader.ListItem exposes scoutingTaskId. The tablet navigator already uses replacePageFragment for the stacked page fragment. So the phone side is out of date at these few call sites.

I'm keeping the behaviour identical and only following the new names. The override becomes onTaskClick and passes scoutingTaskId. The map goes through replacePageFragment with the same "map_fragment" tag that the tablet navigator uses. I also have to update the class KDoc, which names the old method. The other overrides in this class probably need a look against the interface too, because the tablet side changed getFab into a property. A test should check two things: tapping a task on a phone starts ScoutingTaskViewActivity with the scouting task id, and showGroupsMap puts the fragment under the "map_fragment" tag.